The "Privacy policy" and "User consent" rows in the settings screen do nothing when tapped, because their handlers are set aside. Users should be able to read the privacy policy, loaded from the configured page, and toggle their consent. The consent switch must reflect the stored preference inverted, and tapping it must persist the change.

Right now, cases 5 and 8 in SettingsClickHandler sit inside comment blocks, so tapping either row records nothing and opens nothing. The dialogs they would open aren't ready either. UserConsentDialog types its binding as AppsListFragmentBinding, which is unrelated to its layout, and both dialogs look up children through util.ViewFinder. I am switching both dialogs to plain dialogView.findViewById and giving each one a binding of its own, WebDialogBinding and UserConsentDialogBinding, whose fields match the views they actually hold. The privacy case reads fragment.privacyPolicy.url, and I am replacing that with fragment.adManager.configSource so the page comes from the loaded config. The empty-or-null guard stays, so with no source the click is still tracked but nothing opens. SettingToggleListener calls SettingsPrefs.setBoolean(14, !z), which keeps the inversion in place.

The test should drive both rows from a real DashboardActivity and find the dialogs by the tags "WebDialogFragment" and "UserConsentDialogFragment". It should check that the web view's last loaded URL is the server base plus /privacy.html. It should also check that with key 14 unset (reading true) the switch starts unchecked, and that one click stores false under key 14.